The file-chooser notification event, like the other dialog event classes, still declares and casts its JSON object as `CJsonObject<Object>`. The other event code uses the plain `CJsonObject` type. These events should use the plain type too, so they compile consistently, with their JSON behaviour unchanged.

Today `create` checks that `aValue` is a `CJsonObject` and then casts it to `CJsonObject<Object>`. `toJson` builds a `new CJsonObject<>(true)`. The new event classes such as `CEventText` and `CEventRemoveWidget` use a plain `CJsonObject`, so the generic form here is probably left over from an older `CJsonObject` signature. It should go in every dialog event at once, not just this one. I could use `CJsonObject<?>`, but that keeps a type argument the rest of the code no longer writes. So I drop it and keep the explicit cast. I am not switching to a pattern-matching `instanceof`, which keeps the edit minimal.

The logic must stay as it is. The status is read with `getValue(KEY_STATUS)` and falls back to `DEFAULT_STATUS` through `CUtilEnum.fromString`, and `toJson` still leaves the status out when it equals `DEFAULT_STATUS`. Once the cast is no longer generic, I should check whether any `@SuppressWarnings("unchecked")` in these classes is still needed. A round-trip test should confirm three things: a non-default status survives, the default is omitted from the output, and a missing key reads back as `DEFAULT_STATUS`.